The background and alerts tests have to feed the app's queued work and service binds by hand. A test must call a helper to deliver a JobIntentService's work, name AvsService so that binds to it are answered, and mount storage itself. This setup is easy to forget, is done differently from test to test, and runs queued work synchronously on the test thread, not as the system would. I want the test host to act like a device on its own: storage mounted, binds answered, and queued work run in order off the main thread. Tests should only wait for the outcome they check.

Today this test class carries its own shadow of the job scheduler, WorkQueue. It records each enqueued JobInfo's service class name and work Intent. A private runWork helper then reflects into JobIntentService.onHandleWork and calls it on the test thread for the matching items. Each test that needs AvsService also calls AppHost.serveBinds(AvsService.class) after signing in, and setUp calls AppHost.mountStorage so the wake word detector can find its assets. The same serveBinds and mountStorage calls are spread across SettingsTest, OtherScreensTest, AdsUpgradeTest and WatchBixbyTest. The underlying gap is that Robolectric records starts, binds and enqueues but runs nothing, and each test fills that gap on its own.

I'm moving all of that into the host. AppHost's start mounts shared storage through ShadowEnvironment. Its shadows, Binds and Jobs, are named in robolectric.properties, so every test class gets them without a @Config. Binds call onBind once per service and give that binder to later binds. Jobs runs each JobIntentService's work on a per-service single worker, in order, off the main thread. I could have left WorkQueue here and just shared runWork. But that keeps the synchronous, test-driven delivery, which hides ordering and threading problems the real system would expose. It also still asks every test to know which service holds the work.

Because the work now runs asynchronously, the tests stop counting posts before and after a manual run. They wait instead for the effect. The referrer test waits up to 10000 ms for an update_referrer.plp post and then checks referrer_data and device_id. The auto-upload test waits for handle_log.plp and checks its log text. The ten-a-day test is trickier. A "nothing posted" assertion proves nothing if the worker simply hasn't run yet. So it waits for the log_data row "Reached the maximum number of log uploads for today." Only then does it assert the post count is unchanged and num_uploads is still 10. For that row to appear the upload path has to run at all. So the test also sets has_been_pinged, removes notification_order, and writes the limit prefs after Util.init, so init doesn't overwrite them.

Mounted storage and auto-served binds mean MainActivity can now reach its ready state on its own. That state probably also needs the microphone permission. So connect() grants RECORD_AUDIO along with POST_NOTIFICATIONS, and its comment says so. The same grant replaces mountStorage in SettingsTest and OtherScreensTest. AdsUpgradeTest's consent test now wants the opposite. It denies RECORD_AUDIO so the main screen stays short of ready, where it would show the consent form itself. It skips startSignedIn for that reason.

Teardown has to clear the binder map and shut down the worker executors. Otherwise a worker from one test could post to the server during the next one. AlertsBackgroundTest keeps its @After that ends the voice service. The WatchBixby assistant test used to bind AvsService with specific extras for its first client. I still need to check that the automatic bind carries the intent the assistant service actually sends.

The tests should pin down three things. Enqueued work reaches the server without a test naming the service. The upload limit blocks posting, proven by the logged message and not by timing. And binds to AvsService work with no per-test setup. The unused imports for JobInfo, JobWorkItem, JobIntentService, Method, List, CopyOnWriteArrayList, Config and the Robolectric annotation types go away along with the class-level @Config.